The month view's event splitting keeps its own copy of the "start of day" calendar helper, although the data-view DAO already has an identical one. Its date-column lookup also handles six date columns when the calendar only ever spans events by start and end date. Two copies of the day-boundary logic can drift apart, and then events would land on different days depending on which path builds them. I want a single source for day boundaries and a lookup that covers only the columns actually used, with unchanged results in the calendar.

Right now the splitting loop in EventTaskDAO takes each row that overlaps the month and clamps its start to monthFirstMilli and its end to monthLastMilli. It then walks day by day from a midnight Calendar, cloning the row for each day. The midnight Calendar comes from a private dayStart that has the same body as the one in EventDataViewDAO. The date itself comes from dateColumn, which compares the column name against start date, end date, start time, end time, date added and date modified, and throws IllegalArgumentException for anything else.

I will make EventDataViewDAO.dayStart package-private and call it from here, then delete the local copy. Package-private is enough because the two DAOs probably share a package, and the helper does not become public API. Another option is a new utility class, but that adds a file for a single method that already has a natural home. For dateColumn, the calendar probably only passes COLUMN_START_DATE and COLUMN_END_DATE as startColumn and endColumn. I still need to check every caller to confirm that. Then a single conditional is enough: start date on a match, end date otherwise. The cost is that any other column name quietly returns the end date instead of failing loudly. I will say in the Javadoc that only the span columns are expected.

Behaviour should stay the same, so tests should pin the cases that matter: a one-day event, an event that crosses midnight, one that starts before the month's first day, one that ends after its last day, and one that starts exactly at midnight. Each should produce one clone per calendar day, with no gaps or extra days.